The dynamic-publish presenter fetches the publish configuration in two separate places: when opening the topic list and when loading the draft for voice-clip limits. Each place calls the account API itself and separately remembers the result. That duplication can drift, for example if one path stops storing the config. Both paths should share one way of fetching and keeping the configuration, and each should keep its current visible behaviour.

Right now openTopicList and loadDraft each call ApiFactory.getAccountApi().getDynamicConfiguration with their own RequestDataCallback. Each one assigns the result to config when it is non-null, then does its own work. openTopicList calls view.showTopicList(result != null). loadDraft calls view.updateAudioLimits only when the result is non-null. The "keep it if it came" step is written out twice. That also means the topic getter, which reads config.getTalks(), depends on both copies staying identical.

I'll pull the fetch into one private loadConfiguration helper. It stores a non-null result in config and then always forwards the raw result to a caller-supplied callback, including null. Forwarding null matters because openTopicList needs it to report failure to the view. I choose a callback over a shared field check, since the API is already callback-based and the callers react differently to the same answer. The order is deliberate: config must be stored before the follow-up runs, so that showTopicList and updateAudioLimits see the fresh config. A test should pin down three things: a non-null answer updates config before the view is told, a null answer leaves the old config untouched, and showTopicList(false) still fires on null while updateAudioLimits does not.